The conferencing test screens can only build a phone that has a microphone with its permissions granted, a front camera and a speaker. That leaves no way to test joining a meeting on a phone with no camera, or on a phone whose app lacks the microphone permissions. We need to cover the case where a user without a camera taps Join. The join should still go through, the meeting screen should open and the session should run. The phone setup should also be usable directly by other tests that need these variants.

Today `clickJoin` logs in account u-17 (Alice Wonder), calls the private `phoneWithMicCameraAndSpeaker`, opens the conferencing tab's Meetings page and taps Join on the first room. The phone helper always grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and always registers camera "1" with front lens facing and a stream configuration map. Every join scenario therefore runs on a fully equipped device. A no-camera test, where the meeting must start with nothing to capture from, can't be written, and neither can a test for missing mic permissions.

I'd rather not copy the helper into a second no-camera variant. Instead I'll give `phoneWithMicCameraAndSpeaker` two boolean parameters, `camera` and `micPermissions`, both defaulting to true, and make the permission grant and the `addCamera` call depend on them. `clickJoin` gets a `camera` parameter defaulting to true and passes it through, so existing callers behave exactly as before. I'll make the helper public so tests can build a phone without going through `clickJoin`, for example one without mic permissions. The earpiece and speaker setup stays unconditional. Both KDoc comments need to describe the new switches.

The new test joins meeting 7001 ("Team standup") with `camera = false`. It builds the `GuiScreenActivity` from `awaitMeetingRoute`, idles, and then asserts two things: a `MeetingActivity` is among the screens, and `MeetingController.instance.isInMeeting()` is true. That pins down that the lack of a camera doesn't block or crash the join. I still need to check whether the meeting code queries CameraManager in a way that throws when the camera list is empty.